Downloads through DownloadPresenter fail silently in some cases. When the HTTP request throws an I/O error, or the server answers with a non-success status, the callback never hears about it. The error body can even be written out as if it were the file. Also, when the server sends no content length, progress reporting misbehaves. Callers should always get a download error with a useful detail, and progress should only be reported when it means something.

Right now the synchronous download path runs call.execute() and passes the response straight to writeResponseToFile. There is no check of the status code, so a 404 or 500 body would be treated as file content. In the IOException branch it only prints the stack trace and returns null, so the caller's callback is left waiting. I'll check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, then call callback.onError with a ResultBean built from NetworkErrorCodes.downloadErrorCode and downloadErrorMessage, with the status code appended and ResultBean.TYPE_DEAL, and return null. The catch block gets the same onError call with the exception text appended. I'm keeping the null return so the existing contract stays the same.

In the progress loop, progress2 is currentLength * 100f / total. When total is unknown, probably -1 or 0, that value is meaningless. I'll only report progress when total > 0. Tests should cover three things: a non-2xx response calls onError once and writes no file, an I/O failure calls onError, and an unknown length triggers no onProgress calls.